Choosing between offline and online dictionary views in DictService relies on per-dictionary availability checks (Oxford, Anh-Viet). These are being consolidated elsewhere. The popup should pick the offline views from the same shared database-availability and offline-dictionary state the rest of the app uses, so the behavior stays consistent.

Right now, when DictService builds its result views, it gates the Oxford source on BaseDatabase.isOxfordAvailable(true) and the Anh-Viet source on BaseDatabase.isAnhVietAvailable(). Each is combined with App.isOfflineDictionaryEnabled(). If both checks pass it uses EnglishDictView or AnhVietDictView, otherwise OxfordDictView or AnhVietLegacyDictView. MainActivity's teardown is moving from isOxfordReady/isAvReady to BaseDatabase.isDatabaseAvailable and BaseDatabase.isOfflineDictEnabled. The service should read the same state, or the two places can disagree about whether the offline databases are usable.

So I'll call isDatabaseAvailable(true) for Oxford and isOfflineDictEnabled() for Anh-Viet. I'm keeping the App.isOfflineDictionaryEnabled() guard and the fallback views as they are. I still need to look at what the boolean argument to isDatabaseAvailable means, and whether the old per-dictionary helpers have other callers before anything is removed. A test should pin the view chosen for each source across enabled/available combinations, especially the online fallback when the database isn't ready.